The product API interface still declares a "reservesByTag" endpoint that returns reserve items. This endpoint no longer belongs here, and it drags in an import from the reverse module. Drop the endpoint so the product API contains only product-related calls.

Right now ProductApi declares getReservesByTag, a Retrofit GET to "reservesByTag". It takes a tag id, skip and limit paging, latitude and longitude, an encoded "where" query and a sort string, and returns a MaxResponse of ReserveItem. That is the only reason the interface imports ReserveItem from com.ixdelin.mobile.module.reverse.model. A reserve lookup does not fit the product API, so I am removing the method and that import. I am not moving the method elsewhere in this interface, and everything else in ProductApi stays as it is, including getWechatLiveCode.

No other code file changes with this, so nothing in the codebase should still call ProductApi.getReservesByTag. A compile check will confirm it, because a missed caller would fail the build. It also shows whether MaxResponse and Query are still used by the other methods, which decides whether those imports stay. A test needs nothing new beyond the project compiling and the existing product API calls behaving the same.